The realtime tests never check what happens once a match is underway. Today they stop at connecting and chatting, so nothing proves that a move one player sends reaches the other side intact. Nothing proves either that a player giving up closes the match and names them as the loser. I want an end-to-end check covering both, so regressions in live match play get caught.

The existing tests in RealtimeChatTest stand up Repository clients that push incoming server messages into a LinkedBlockingQueue. They use helpers such as next, field, json and ServerConnectionTest.register to drive a real server. They cover connection state and chat, but not the match flow. I still need to confirm how the server relays actions and handles forfeits. I will write one test that walks the whole path. Two fresh accounts register, and the guest's userId is read from its Welcome. The host sends a CreateRoom for "dooz" with two seats and reads the room code from its RoomUpdate. The guest joins with that code, then the host starts the room. The matchId comes from the guest's MatchOpen.

From there, the host sends a MatchAction with a small byte payload. The test asserts that the guest's Action carries that payload serialized as the JSON array "[4,2]", which pins down how bytes are encoded on the wire. Then the guest sends a Forfeit, and the host must receive MatchClosed with the same matchId and loserId equal to the guest. That proves the forfeiting side, not the sender of the last move, loses. The raw JSON strings for room messages mirror the protocol's type names, so renames will surface here. Both clients are closed at the end.